The step-driven app runner, which starts the launcher activity and prints the visible screen text after each step, cannot play a push message. It also cannot follow a notification. That leaves whole flows out of reach from the command line, such as a paid-order push refreshing an open detail screen, or a chat notification opening the room. I want a step that delivers a push payload the way the push service does. I also want a step that opens the newest notification, as a user tapping it would. The class doc should list both.

Today the runner reads each step's first word in a switch. It handles type, click, item, date, gps, back and wait. None of these reaches the push path or the notification tray. So a run can only drive what is on the screen, and the tests that cover pushes and notifications have nothing matching on the command line.

For a push, I call PushManager.getInstance().pushMessage with the application context and the raw payload bytes. That probably sends the message through the same receiver the tests reach with their own push helper, so the app handles it as real. The payload is JSON with spaces in it, so I can't use the split words. I take the rest of the step after the "push " prefix, trimmed. For a notification, I read getAllNotifications from the shadow NotificationManager and take the last one as the newest. Its contentIntent is a PendingIntent, and its shadow gives back the saved Intent. I pass that to the base class's start with no options and -1, as the other starts here do. I'd rather not fire the PendingIntent itself, because start already sets the launched activity in front so the next print shows it.

Edge cases: with no notification posted, all.get(size - 1) throws. That is an acceptable failure for a hand-run tool. Also, getSavedIntent only holds the first intent of an activities-type PendingIntent, which I may need to check. The class doc needs both step forms added. Since this class is not a test, the check is a manual run: push a chat or order payload, then run notification, and the expected screen should print.